The H5 plugin's server code repeats the same magic numbers in several services and actions. These are the plugin-expired error code 11100016, the need-login code 11300007, and the plugin id string. If one of them changes, every copy must be found and edited by hand. These values should live in one shared place, and the JSON responses and version lookups should stay exactly the same.

In Html5MobileCprService, when the request carries expireMsg and state is "dingtalk", the code writes a JSON object whose errorCode is the literal 11100016 and whose errorMsg is the message. The same literal appears in the DingTalk auto-login service and in the FS JSON action. That action also hard-codes 11300007 for "need login". Several version lookups pass the string "com.fr.wei.plugin.h5reportnew" to PluginLoader. Nothing ties these copies together, so they can drift apart.

I'll name the values in Html5Constants under the core package, as ERROR_CODE_PLUGIN_EXPIRE, ERROR_CODE_H5_NEED_LOGIN and PLUGIN_ID, and refer to those from every call site. I prefer this to a helper that builds the whole error JSON because the sites write to different objects and writers. The constants must hold exactly the old numbers and id, since the client probably switches on errorCode. A test should check that the dingtalk expire branch still returns errorCode 11100016 and passes the expireMsg text through.